After this market subject view is detached and then attached again, for example when scrolled out and back in a list or when its page is re-shown, it stops receiving stock quote updates. The view should get live quotes every time it is attached, not only the first time.

Right now the constructor calls registerQuoteListener, and the comment there says the listener is removed on detach. Nothing adds it back, so a view that is reattached keeps showing stale quotes. The natural fix is to register again in onAttachedToWindow. I can't just call addStockQuoteListener there, though: on first attach the constructor has already registered quoteCallback. Depending on how QuoteDataCenter stores listeners (that still needs a look), a plain add could leave the callback in twice. So I'll call removeStockQuoteListener(quoteCallback) first and then add it. That keeps exactly one registration however many attach cycles happen, and I don't have to move or change the constructor call.

I also need to fix the constructor comment so it says reattached views are registered again. A test should construct the view, attach it, detach it, reattach it, then push a quote. It should check the callback fires exactly once, with no missed updates and no duplicates.